In HardwareTransform, moving the mouse over the view does not reliably redraw the morph at the new alpha. When the alpha value is displayed, the text can also be hidden behind the drawn image. The view should update as the mouse moves, and the displayed value should stay readable above the image.

The mouse handler maps x linearly from min to max and then calls repaint() on the Panel. The drawing is done by the GL canvas through its GLEventListener, so repainting the panel probably does not make the canvas call display again. Calling canvas.repaint() sends the redraw to the surface that actually renders. I could call canvas.display() instead, but that draws synchronously on the event thread. repaint lets the canvas schedule the redraw itself.

In display, the value text goes through glRasterPos2i and glutBitmapString after the textured mesh has been drawn. Depth testing and texturing are probably still enabled at that point, so the raster position can fail the depth test against the image, or the glyphs can pick up the texture. Clearing only the depth buffer keeps the image's colours. Disabling GL_TEXTURE_2D keeps the text white. The next frame probably re-enables texturing, but I still need to check that. A test should move the mouse and then grab a frame, checking that the spot has moved along the left-to-right difference.